The screen tests compare MainCanvas.mode_state against raw integers such as 2, 4, 5, 16, 21, 27 and 99. They also use raw key codes and the save file name as a literal string. A reader cannot tell which screen an assertion expects without tracing the state machine. If a state number is ever renumbered, these tests will break silently or, worse, still pass against the wrong screen. The tests should refer to screens, play modes, keys and the save file by the same names the game code uses. Every assertion should keep exactly the same meaning it has today.

Today the screen tests drive the game through a Player helper and check where it lands by comparing MainCanvas.mode_state with bare numbers. The title loop test waits for state 2 and expects 16 while the intro pages show. After the fourth tap it expects 4. Picking a game expects 99, then 21, then the game's play mode. The failure popup test expects to stay on 4. The storyboard button leads to 27. Game over is 5, and retrying Eddy returns to 11. The save checks build a File from the literal "mgstory.sav". None of these numbers says what it means, so each assertion needs a trip into MainCanvas to decode it.

The cause is just that the tests were written against the state machine's raw values. MainCanvas now exposes named constants for them. I plan to use ST_LOGO, ST_SPLASH, ST_INTRO, ST_CHOOSEMENU, ST_FAIL, ST_COUNT, ST_GAMEMENU and ST_STORYBOARD for the screens, and LOADING for 99. The per-game run states are BABY_RUN, JUMP_RUN, SHOOT_RUN, EDDY_RUN, FOXD_RUN, BICY_RUN and PICK_RUN, plus JUMP_BINGO. I will also use KEY_LEFT, KEY_FIRE, KEY_RIGHT and SAVE_NAME. I need to confirm each constant's value matches the literal it replaces. 2 must be ST_SPLASH, 16 ST_INTRO, 4 ST_CHOOSEMENU, 99 LOADING, 21 ST_COUNT, 27 ST_STORYBOARD, 5 ST_FAIL, 11 EDDY_RUN, 22 ST_GAMEMENU and 69 JUMP_BINGO. The keys must be 142, 148 and 145, and SAVE_NAME must be "mgstory.sav". If any of these differs, the swap changes what a test asserts.

I could define a private set of named constants inside the test package instead. That would only duplicate the numbers, and the copies could drift from the game. Referencing MainCanvas directly means a renumbering moves both sides together. It also makes the tests read in the game's own vocabulary. For the same reason I won't wrap the checks in helpers like assertOnMenu. One constant per assertion is already clear, and helpers would hide which state is expected.

The change is not confined to this file. Player.PLAY_MODE maps each game index to its run state: 9, 6, 8, 11, 10, 12, 7. It has to become the seven run constants, in the same game order, because ScreensTest and GamesTest both index into it. Player's LEFT, OK and RIGHT should point at the key constants, and toGameSelect should wait on ST_SPLASH. In GamesTest, the playUntil loop's fail check, endsAndKeepsTheBest, the bingo wait on 69 and the shooter's check against 8 all move to names. PauseMenuTest's 22 and 4 do too, and so does StartTest's launch check of 1 then 2.

A few values need care. Not every integer in these tests is a state. The assertEquals(1 and 0, popupUnlockGameResult) checks stay numeric, as do lives, scores, tap coordinates and fail_cnt > 3. So does the Game 3 "[31]" text, because those are data rather than state ids. For the save file, only the name becomes a constant; the getFilesDir location stays as it is. I also have to keep the PLAY_MODE order exactly aligned with the SLOT order. A transposed entry would make a game wait on another game's run state and time out.

No new test is needed, since behaviour must not change. The existing suites should pass unchanged in outcome, and that is the check that the constants carry the old values. Running ScreensTest, StartTest, GamesTest and PauseMenuTest should show every assertion still holding. That covers the three taps through the intro, the loading and countdown sequence for all seven games, game over and retry, the pause menu, and the save round trip.